The binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references need to point at `R.id` so the bindings build and register their views and `dataBinding` tag correctly.

`CompanionItemBinding7` fills `VIEW_INDEXES` in its static block. It maps `avvvatar_at`, `tvStatus` and `tvRemove` to slots 3, 4 and 5. It also tags the root with `dataBinding` in the constructor. Every one of these references goes through `R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member, and these lookups would not resolve. I'll switch every such reference to `R.id` and keep the member names and slot numbers exactly as they are, because the slot numbers have to match the casts in the constructor.

I could add an alias class named `ViewIds`, but that adds indirection for no benefit over the standard name. The same rename is needed in the other binding classes, such as `SignInBinding4`, which uses the fully qualified `com.moh.nusukapp.R`, and `AddressBinding`. `FaqsBinding` has an odd-looking `img̵Back` entry that needs a separate look.

A test should inflate the item layout and check two things: that `tvStatus` and `tvRemove` end up in their expected slots, and that the root view's `dataBinding` tag returns this binding.